The group playback screen leaks listeners and misbehaves around brightness. Every time the volume seekbar is set up, an anonymous volume-change receiver is registered and never unregistered, and the brightness content observer is never removed either, so they outlive the activity. Without write-settings permission, every progress change on the brightness bar, including programmatic ones, opens the system permission screen again and again. Saving the history file can also write the literal text "null" when there is no JSON to save. These should be cleaned up so the screen behaves properly and does not leak.

Right now setUpSeekBar registers an anonymous BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" and keeps no reference to it, so nothing can unregister it. setUpSeekBarLum does the same with an anonymous ContentObserver on the brightness uri. onDestroy only unregisters the LocalBroadcastManager receiver. Both system listeners therefore hold the activity and its seekbars after destruction. If setUpSeekBarLum runs more than once, observers also pile up. That last point is probably true, but I still need to check the call sites.

The fix I want is to keep both listeners in nullable fields, volumeReceiver and brightnessObserver. The receiver gets assigned before registerReceiver is called. The observer gets captured with `.also { brightnessObserver = it }` right inside the registerContentObserver call, so the call's shape stays the same. Before registering a new observer, I unregister any previous one, so repeated setup doesn't stack them. In onDestroy I unregister both with null-safe lets. That way, if setup never ran, there is no IllegalArgumentException from unregistering a receiver that was never registered. I considered moving registration into onStart/onStop pairs. That would change when the seekbars stay in sync, though, and teardown in onDestroy matches how the existing local receiver is handled.

The brightness seekbar's else branch fires on every onProgressChanged when Settings.System.canWrite is false. That includes changes with fromUser false, such as the observer setting seekbar.progress or the initial setup. So the ACTION_MANAGE_WRITE_SETTINGS screen can open unprompted and repeatedly. I gate it on fromUser and on a local settingsRequested flag captured by the listener, so a single drag opens the screen at most once per setup. The flag is local to setUpSeekBarLum, so calling setup again resets it. I think that is fine. I also update the comment to say only the user's first change opens the screen.

In the history-save function, `filePath?.writeText(jsonObject.toString())` on a null jsonObject writes "null" into the file. That likely breaks later parsing. I guard the write so that when jsonObject is null the existing file is left untouched. I'd rather keep the old contents than overwrite them with an empty placeholder.

To test this, I'd check that after the activity is destroyed, volume broadcasts and brightness setting changes no longer reach it. The brightness case could be covered with a Robolectric shadow content resolver that has no registered observers. Without write permission, programmatically setting progress should launch no intent, and several user-initiated changes should launch exactly one. Calling the save path with a null jsonObject should leave the existing file unchanged. Destroying the activity before the seekbars are set up should not throw.